On the image edit screen, the save and rotate buttons should use the same shared save and rotate behaviour as the rest of the app, so the screen returns a saved cropped image and keeps its working bitmap in step with what is shown. Theme participation should also send a picked image through this crop screen.

Right now `EditImageActivity` wires `tv_save` to `cropImageView.getCroppedImageAsync()` and `iv_rotate` to `cropImageView.rotateImage(90)` as inline lambdas. The save path relies on the async crop callback. The rotate path only turns the view and never updates the activity's `bitmap`. The shared `CropSaveClickListener` and `RotateImageClickListener` already do the fuller job. Save writes the crop to a cache file, and rotate rotates the full bitmap, recycles the old one, resets `ready` and reloads the view. The catch is that both look up `R.id.crop_frame`, which is probably not the crop view's id, so I point them at `R.id.cropImageView` and pass the activity to them.

I still need to confirm that `bitmap` and `ready` are reachable from the listeners, and whether `onCropImageComplete` is still needed. Rotate stays a no-op while `croppedImage` is null. In `BrandThemeParticipatePageActivity`, an OK result for 1001 now opens the crop screen. Tests should check that the ids resolve, that save writes into `cacheDir`, and that rotate replaces `bitmap`.